The downloads item binding, AdapterItemDownloadsBinding, finds its layout through a hard-coded numeric id in both bind and inflate. That number breaks quietly whenever resource ids are renumbered. The binding should point at the adapter_item_downloads layout by its resource reference, so it keeps working across builds.

Right now both bind and inflate pass the literal 2131558483 to ViewDataBinding. A comment already says the two must stay identical. A raw integer like that is only valid for one particular generated R class. If layouts are added or reordered, the binding can bind against or inflate the wrong layout, and the compiler won't complain. I'm replacing both literals with R.layout.adapter_item_downloads and importing com.quaranix.messenger.android.R. That keeps the two calls in step and makes the reference checked at compile time. Keeping a single shared constant in this class would still leave a magic number, so I'm not doing that.

The same cleanup applies to sibling bindings such as TitleOnlyBinding, PhotoViewBinding and FragmentAllAppsBinding. Some of their layout names don't obviously match their class names, so I should confirm each mapping is intended. A useful test inflates this binding and checks that the expected AttachmentDocs child view is present. Bind and inflate should also resolve the same layout.